The player's combat behaviour no longer builds against the reorganised core code. The service locator, the entity and world types, and several shared APIs have moved or been renamed: the camera effect's on/off query, the sound manager's play call, the random-boolean helper, the model's root transform accessor, and the battle hero's flag for skipping the flying attack. Every other battle task is being moved onto the same names. This class needs to compile again and keep its current rush, return, aura, idle/sit and flying-attack behaviour. Nothing the player sees should change.

Right now PlayerCombatBehavior imports ServiceLocator from app.service and Entity and World from the game package. Other tasks such as OrbMissile and SwordmanSkill each pulled these from a different place: app.inject, app.entity and app.ecs. They are all being moved onto app.core.ServiceLocator and ecs.Entity/ecs.World, and the old packages are going away, so this file stops compiling. The call shape ServiceLocator.get().getInstance(...) already matches what the others are converging on, so only the import changes here.

The rest is API renames that this file touches. CameraEffect's isActive becomes isEnabled. It is read in updateAura, where the aura is skipped unless the camera effect is on or a replay is running, and in updateIdleAnimation for the replay flag. SoundManager.play becomes playSound, and SwordmanSkill and OrbMissile make the same switch. MathHelper.coinFlip becomes randomBoolean, the same helper OrbMissile now uses in place of rollChance. On the model, getSkeleton() becomes getRootBone(), the accessor SwordmanSkill uses in place of getRoot(). Every setScale and setRotation call in the rush, return and reset code goes through it. I'm keeping these as plain renames and not adding adapter methods on the old names. The point is one vocabulary across all tasks, and shims would keep the old names alive.

The touchy part is the rush scaling. The comment says the 1.5 set on arrival matches the end value of the outbound curve, eased * 0.5 + 1, and the return path shrinks by 1.5 - eased * 0.5. Those numbers stay exactly as they are. I only change which accessor receives them. The same goes for the resets to rotation 0 and scale 1 when the return finishes, and for the scale 1.0 and rotation to backAngle set when phase 5 starts. I need getRootBone() to be the same transform getSkeleton() drove. If it isn't, the sprite would scale around a different pivot. I'll check its definition before trusting the rename.

The flying-attack condition is less mechanical. It now reads !hero.finished where it read !hero.guarding. The BattleHero class has been renamed from BattleSettings and given a block of per-battle fields, so the flag this check should read is changing too. I should confirm that finished exists on BattleHero and is the state that ought to block the dash. The comment above the check still says "never while the hero is guarding". If the meaning has really shifted, that comment needs a look so it doesn't mislead. The other half of the condition, range.min > ScreenSize.width - 720, stays as it is.

Other files in the project probably still reference the old package names or method names. A project-wide search for the old imports, plus isActive, getSkeleton and coinFlip, should show whatever is left. SoundManager.play needs the same search. SystemS.Context and EventSystem imports are unaffected here.

For tests, the main gate is that the module compiles. Behaviourally, a test should drive the rush through its phases and assert the root bone scale: 1.5 on arrival, eased * 0.5 + 1 on the way out, back to 1 with rotation 0 and flipY off once the return completes. It should also check the rush-complete notification reaches GameController. A second test should check that the aura is skipped when the camera effect is disabled outside replay, and that the flying attack doesn't trigger while hero.finished is set.